The shared UI helpers are split across two utility classes: some callers use AppUiUtils and others use DialogUtils, sometimes both in the same expression. RootDetector still calls AppUiUtils.concatArrays. The helpers should live in DialogUtils only, and every caller should use it, so there is one place to maintain them. Behaviour must stay exactly as it is now.

RootDetector calls AppUiUtils.concatArrays in four places. In test(), it joins each pair of package lists from RootPaths (first, second and third, each with its extra list) before passing the result to hasAnyPackage. In checkSuPaths, it joins RootPaths.binarySearchPaths with getAdditionalPaths() and returns false if the result is null. Other callers across the project are moving from AppUiUtils to DialogUtils in the same pass: valueOr, errorMessageFor, createCardStepHandler, parseGroupedLong, formatAmountWithCurrency, createQrCodeBitmap and getOperationDescription. DataBuilder already mixes both classes in one statement. So this file only needs its call sites pointed at DialogUtils.concatArrays. Its imports also need a look once AppUiUtils is no longer referenced.

The call sites must keep the same arguments and the same order of checks, and I am not touching the detection logic itself. I still need to confirm that DialogUtils.concatArrays behaves exactly like the old helper. It must preserve element order and handle a null or empty inner array the same way. It must also return null in the same cases, since checkSuPaths depends on that null check. A unit test should pin down the joined output for known arrays, including a null second array, so that any difference in the helper shows up.